The handler message codes are bare integers scattered across the SDK. The webview person-centre activity sends 12, and the handler manager switches on 12 and other raw numbers. Senders and receivers should refer to the codes by shared meaningful names, so that a mismatch or a reused number is easy to spot and harder to introduce.

Right now TalsaRenWebviewPersonCenter, after parsing the upload response into imageLink and Image_name, calls TalsaRen.TalsaRenHandler.sendEmptyMessage(12). The handler manager's switch has a matching case 12 that runs the webview JavaScript callback. Nothing but the shared literal ties the two together. The same pattern repeats for 3, 4, 6, 19, 20, 101, 103, 106 and 112 across the handler manager, the ad-tracking code and TalsaRen's start and resume handlers. I am moving all of them to named int constants in one class under com.talralio.constant, next to TalsaRenURLMessage.

Here I import that class and send webviewJs instead of 12. The constants must be compile-time constants so they still work as switch case labels, and their values must not change, so behaviour stays identical. Each receiver's case labels and each sender's call must move together. For a test, I'd check that sending the webviewJs constant still reaches the funcJs branch, and that every code keeps its old numeric value.